Our binding classes inflate layouts with a redundant `(ViewGroup) null` cast and import `android.view.ViewGroup` only to support that cast. It is noise that linters flag and that hides intent. We want the inflate calls and imports cleaned up across all bindings, with no change in behavior.

In ActivityMainBinding.inflate, the root is produced by calling layoutInflater.inflate with the layout id, a null parent cast to ViewGroup, and attachToRoot false. That cast is the only use of the ViewGroup import in the file. The three-argument inflate overload takes a ViewGroup as its second parameter, and I believe no other three-argument overload would make a plain null ambiguous. So the cast adds nothing, and I can pass null directly and drop the import. The Javadoc already says the view is inflated with no parent and that the caller attaches the root, and that stays the same.

The same pattern appears in DialogDeleteAccountBinding, ActivityDeleteAccountBinding, FragmentPushPreferencesBottomSheetBinding and probably other bindings, so I am applying the identical edit to each for consistency. Before dropping the import in each file I should check that ViewGroup has no other use there. Nothing changes at runtime. Compiling is the main check, and an existing inflate test, if one exists, should still return the same root type.